FontLoader.loadFont takes parameters called `str` and `i`. From the signature alone a caller cannot tell that the first is the memory-cache key and the last is the style passed to typeface creation. The parameters need descriptive names, with no change in behaviour, so that callers and maintainers can read the method correctly.

Today loadFont(String str, Context, FontRequest, int i) uses `str` in two places. It is the key for the `memoryCache` LruCache lookup, where a hit returns a FontResult straight away. It is also the key used when a newly created typeface is put into the cache. `i` is used only when it is forwarded to TypefaceFactory.impl.createFromFonts. Renaming them to `cacheKey` and `style` states what they mean. I am not adding a wrapper type or documentation-only comments, because the names already carry the meaning. Parameter names are not part of the Java call signature, so callers do not need to change. I still want to check any reflective or documentation references. The same tidy-up fits FontRequestCallback and MultiComparator, where `i` and `obj` become `kind`, `payload`, `result` and `item`.

Behaviour has to stay identical. On a cache hit there is no fetch. After a fetch, a null typeface still gives FontResult(-3) and is not cached, so the next call retries, and a non-null typeface is cached under the same key. Existing tests covering hits, misses and the -3 path should pass unchanged. If those tests do not exist, they are worth adding to pin this behaviour down.